Coroutine scope and state-flow values are currently cast to opaque names such as `A_2` and `z0_2`. This makes the intent hard to read and ties the code to aliases. Casts and imports should use the real kotlinx-coroutines types, `CoroutineScope` and `StateFlow`. The same should hold across the composable lambdas and the coroutine bodies, so the intermediate alias can go away.

In `ComposableLambda` the view model's state flow is cast to `z0_2` before it is read via `c_2.L`. The captured scope in the bottom-sheet branch is cast to `kotlinx.coroutines.A_2`. Today `A_2` is only a typealias for `CoroutineScope`, declared next to `D_2`. `z0_2` is unclear, but it is used as a state flow. I want both to be plain `CoroutineScope` and `StateFlow<Any?>`, imported at the top, in place of the `z0_2` import. This lets the `A_2` alias be dropped without breaking callers.

Deleting the alias means every other user has to switch in the same step: `DispatchingLambda`, the `priorityBlock` extension, the various suspend bodies, `ComponentUtils`, `ScreenLambda`, and probably more. I have to be careful not to confuse `kotlinx.coroutines.A_2` with the unrelated `kotlin.A_2` or `androidx.compose.runtime.A_2`, which stay as they are. The `StateFlow<Any?>` cast is checked, and its runtime behaviour is unchanged. A compile of the whole module is the real check, plus a smoke test that these screens still collect state.